AdVisualizer cannot be used at all right now. Every method (register, attach, saveState, restoreState) throws UnsupportedOperationException, so no ad impression is ever recorded. An impression should be registered once per ad when its activity shows it, however often the ad is seen again. That should hold across a re-created screen, so rotating the device does not count the same impression twice.

Right now all four methods of AdVisualizer just throw. My plan is to track a single boolean, registered. In register I return early if the flag is already set or the ad is null. Otherwise I set the flag, log the impression, and, if the ad has an impression URL, call it through AdServiceRequests.registerUrl with a callback that only logs a warning when it fails. I set the flag before the request goes out, not on success. That way repeated views of the same ad can't stack up duplicate calls, and a failed impression is not retried. attach just delegates to register with the activity, because being shown in the activity is what counts as "seen". Ad2 also needs an impressionUrl field with a getter and setter, and an ad without a URL still gets marked as registered.

For a re-created activity, saveState writes the flag into the Bundle under a private key. restoreState reads it back and falls back to the current value if the key is missing. It also tolerates a null state, which is what you get on a first launch. saveState assumes it gets a non-null Bundle. Tests should check four things: a second register or attach makes no new request, a null ad or null URL does nothing and does not crash, a flag restored as true stops the URL from being called, and the saved and restored value round-trips through a Bundle.